RemoteCommandHandler still runs on the project's own task, scheduler, suspension and text helpers instead of the standard Kotlin and kotlinx.coroutines types. Because of this, the scope it exposes does not match what the rest of the code expects. The check for a suspended emit compares against a marker that may not be the one the coroutine machinery returns. Errors and blank-string checks also go through private wrappers. The handler should use the standard coroutine scope, job, dispatcher, suspension marker, when-branch exception and blank check. Its behaviour must stay the same: map commands to actions, publish them, ignore unknown commands, and start the sync loop once.

The handler builds its scope with Builders.newJob() combined through ContextHelpers.combine with BackgroundScheduler.shared, and stores it as a TaskScope. After `handler.channel.emit` it compares the result to SuspendState.COROUTINE_SUSPENDED. Its fallback branch throws UnmatchedBranchException, and scheduleSync guards with TextChecks.isBlank. The constructor also reads DispatcherSet.defaultDispatcher into a local that nothing uses. Other classes in this refactor are moving to CoroutineScope, SupervisorJob, Dispatchers, StringsKt and the other stdlib types, so this class should use the same ones.

The risky part is the suspension check. emit runs with a real continuation, so when it suspends it probably hands back the coroutine intrinsics marker. If SuspendState.COROUTINE_SUSPENDED is a different object, the identity comparison fails. The handler would then carry on as if the emit had finished, and the caller would never learn that it should wait for the resume. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED ties the check to the marker the runtime actually uses. The other swaps are less pressing but follow the same idea. NoWhenBranchMatchedException replaces UnmatchedBranchException, so a type constant with no case still throws rather than being skipped. StringsKt.isBlank replaces TextChecks.isBlank.

For the scope I use SupervisorJob(null) plus Dispatchers.getIO(), wrapped with CoroutineScopeKt.CoroutineScope. With a supervisor, a failure in the sync loop or in any other child does not cancel the whole handler scope. The sync loop does periodic remote work, so IO fits it better than the default pool. I am not keeping a plain job with the default dispatcher, even though the unused defaultDispatcher local hints at that option. That local goes away with the rest. Whether Builders.newJob() behaved as a supervisor before is not clear to me, so this part may change failure behaviour and needs a look at how callers handle errors.

The scope field changes type to CoroutineScope, so every reader of `handler.scope` has to accept the new type. scheduleSync still passes the scope to Builders.launch, and I still need to confirm that launch accepts a CoroutineScope. The logic of scheduleSync stays as it is. A blank userId leaves running false, and after the first real start nothing in this class resets running, so later calls never start a second loop. The channel and commandFlow setup also stays as it is.

Tests should pin down four things. First, when emit suspends, the handler returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and does not fall through. Second, a type constant with no matching case raises NoWhenBranchMatchedException. Third, scheduleSync with a blank or whitespace-only userId leaves running false and launches nothing, and a later call with a real id starts the loop once. Fourth, a failing child launched in the scope does not cancel sibling work, which confirms the supervisor.